The card list adapter uses unclear names. Its constructor parameters are called mContextw and profileLst, and the local variable in getItemViewType is just b. This makes the code harder to read and maintain. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is wanted across the other list adapters.

MyCardListAdapter's constructor takes mContextw and profileLst. It passes both to the ArrayAdapter super constructor with R.layout.card_one, then stores them in mContext and profileList. getItemViewType fills a local b: positions 1 to 5 map to their own number, and every other position keeps 0. None of these names explains itself. I will name the parameters after the fields they feed, mContext and profileList, and call the local viewType. Because the parameters then shadow the fields, the assignments must keep the explicit this. qualifier, or the fields would never be set. The super call has to receive the parameter list so the base adapter and profileList still share one list.

The switch stays as it is, with the same cases and the same default of 0, so the mapping of positions to view types does not change. The sibling adapters have the same kind of naming (MeetingListAdapter, CardListAdapter, AdapterCardList, NotificationAdapter), so I rename there in the same way. This is a pure rename, so the only thing a test should pin down is behaviour. getItemViewType should still return 0 for position 0 and for anything above 5, and n for positions 1 through 5, and getCount should match the list passed in.